The new-version dialog in NewVersionVm still points at the old layout name new_version_dialog_view and binds its view model under BR.vm. The project has renamed layouts and now uses a shared "viewModel" binding variable across modules. The dialog needs to inflate and bind under the new names, or the update prompt breaks.

Today NewVersionVm inflates R.layout.new_version_dialog_view into a NewVersionDialogView binding and calls setVariable(BR.vm, this) before showing the update dialog with the title and description from versionResult. The modules now define BR classes where the view model id is viewModel (1), next to _all, clickEvent and, in some modules, item. There is no vm entry, so BR.vm will probably no longer compile. Other view models such as AlbumPreviewVm and BaseChapterListVm are moving to BR.viewModel and renamed layouts in the same way. I'll point the inflate at R.layout.dialog_new_version and bind with BR.viewModel.

The binding class name NewVersionDialogView stays as written. That probably works because the layout declares that class name itself, and I still need to confirm dialog_new_version does. setVariable returns false silently when the id is unknown, so the layout's variable has to be named viewModel. A test should show the dialog and check that the bound title and content text appear.